The failure callbacks on the friend-related view interfaces are misspelled "File" instead of "Fail" (onUserInfoFile, onFriendListFile, onBlackListFile, onFriendPermissionFile, onUserInfoByIdFile). Reading them suggests file handling rather than error reporting. They should be spelled as failure callbacks across every view, presenter and activity that uses them, with no change in behaviour.

Today FriendDetailsView declares its error callbacks with the "File" suffix, and the presenters call them on error paths. FriendDetailsPresenter calls onFriendPermissionFile with a fixed offline message and code 400, or otherwise with the server's message and code. FriendPresenter turns a null payload into onUserInfoByIdFile("查询数据失败"). The name is only a typo, but it misleads anyone reading the error handling. I am renaming the methods directly rather than adding correctly named methods next to the old ones. Keeping both would leave two contracts for implementers to satisfy, and these interfaces are internal to the app.

Because these are interface methods, the rename has to reach every implementer and caller together, or the build breaks. That covers FriendDetailsView, FriendView and BlackListView, FriendDetailsPresenter and FriendPresenter, plus FriendDetailsActivity, ApplyToAddFriendActivity, SearchFriendActivity, BlackListActivity and SearchConversationActivity. SearchConversationActivity also has onGroupChatFile, which belongs to its own view interface. The method bodies and the offline/network branches stay exactly as they are. deleteBlackFile has the same misspelling and still needs a look. There is no behaviour to test beyond the project compiling. An existing presenter test would probably only need its verify calls updated to the new names.